On the Alipay recharge screen, entering an amount that is not a number, such as a lone ".", makes tapping submit crash the app. After a submission fails, including the duplicate trade number case, the submit button stays disabled. Invalid amounts should show the usual "请填写充值金额" prompt, and failed submissions should let the user try again.

The submit handler first validates the fields and returns early on problems. It then calls Double.parseDouble on rechargeNum directly inside the call to mPresenter.subRechargeByAlipay. Text like "." gets past an emptiness check but is not a number, so parseDouble throws NumberFormatException and nothing catches it. I'll parse into a local before calling the presenter. On NumberFormatException I'll show the same "请填写充值金额" toast the empty case uses and return. That keeps one message for "no usable amount", and tvSubmit is never disabled on that path.

There is a second problem. After sending, tvSubmit.setEnabled(false) guards against a double submit, but the result callback only starts RechargeSuccessActivity on success. For status 2 (duplicate trade number) and for any other failure, the button stays dead. Both of those branches need to re-enable it. The test should type ".", confirm that submit produces the toast and no activity, then enter "300" and reach the success screen.